The countdown view of time left until an end time drifts and shows wrong values. Each tick takes off exactly one second, whatever the interval it was started with and however late the timer fires, so the display falls out of step with the real remaining time. Days also wrap at 365, so a countdown of 400 days shows 35. The display should always match the actual remaining time, rounded up to whole seconds, and should show the full day count for long countdowns.

Right now the TickTimer constructor splits leavingMillis into seconds, minutes, hours and days, with the days taken modulo 365. After that, onTick never looks at millisUntilFinished. It decrements mSec, borrows from mMin, mHour and mDay when a unit runs out, and returns without redrawing once the days go below zero. This only works if ticks arrive exactly once a second. With any other countDownInterval, or when ticks are late or skipped, the counters drift away from the real remaining time. The 365 wrap is a separate mistake that makes long countdowns look short.

I plan to make onTick stateless. On every tick I recompute all four units from millisUntilFinished, using the same split as the constructor. I round up with (millisUntilFinished + 999) / 1000 so that 4.2 s left shows as 5 rather than 4, and the display reaches zero only when the time is really up. Patching the borrow chain would still leave it unable to recover from missed ticks, so I don't want to do that. With the recompute, the underflow early-return becomes unreachable and can go. I also drop the % 365 on days in the constructor and leave it out of onTick, and update the comment in start() so it no longer claims the interval has to match a per-tick decrement.

The redraw logic after the unit update compares against the last values and stays as it is. Tests should check that 90061000 ms shows as 1 day, 1 hour, 1 minute and 1 second, that 400 days stays 400, that a tick at 4200 ms shows 5 seconds, that a tick at 0 ms shows zero, and that skipping ticks still gives correct values.